The recommend popup in the short-video player changes its title to "上滑继续观看下一部" by looking up a TextView by resource id under an untyped binding root. If the layout changes, this lookup breaks without warning: it returns null and the title quietly stays stale. The title should be reached through the popup's typed binding, so that a renamed or missing view fails at compile time.

Today `recommendPopBinding` is declared as a plain `ViewDataBinding?`. `refreshRecommendTitle` calls `root.findViewById<TextView>(R.id.tv_title)` and returns early when that gives null. This compiles no matter what the layout holds, so a renamed id just leaves the title unchanged without any signal. A binding class for the popup layout exposes a non-null `tvTitle` field. Typing the property as that binding lets me read `recommendPopBinding?.tvTitle` directly. I can then drop the `TextView` import. I keep the null-safe early return, because the popup and its binding may not exist yet when this is called.

The other change is at the place where the popup is inflated and assigned. It has to produce the concrete binding type, for example through the binding's `inflate` or `DataBindingUtil.inflate`, and not a generic `ViewDataBinding`. I still need to check that spot, and any other code that reads `recommendPopBinding`. A test should show that after the popup is shown, `refreshRecommendTitle` sets the title text, and that calling it before the popup exists does nothing.